The now-playing screen's fragment refers to its reactive types and schedulers by short, unclear names: a type for single subscriptions, one for grouped subscriptions, a main-thread scheduler and a background scheduler. A reader cannot tell which thread a blur runs on, or where a timer's callback lands, without chasing those names elsewhere. The same cleanup is happening in the ad manager, the tag dialog and the tag editor screens. This fragment should use the readable RxJava and RxAndroid names too, so threading is obvious at a glance. Its behaviour must stay exactly as it is today.

Right now the fragment keeps its blur handle, the hide-ad timer, the album-size subscription and the close-click subscription as `a.b.b.b_2`. The close-button timers are held in an `a.b.b.a_2` container. Every place that hops back to the UI calls `a.b.a.b.a_2.a()`, and the blur in the album-art path runs on `a.b.i.a_2.c()`. These are the RxJava `Disposable` and `CompositeDisposable` types, RxAndroid's `AndroidSchedulers.mainThread()` and the `Schedulers.newThread()` scheduler. Nothing in the fragment says so. The comments around `blurSubscription` and `disposables` carry more meaning than the types they describe.

The need is readability, not a bug. The fragment mixes timers, layout-driven sizing and bitmap work, and each one depends on which thread it runs on. Showing `mainThread()` and `newThread()` by name lets a reviewer check that the `closeButton` changes, the ad layout updates and the blurred drawable all happen on the UI thread, and that `BitmapUtils.createBlurredRoundedDrawable` does not. The neighbouring classes are being moved to these names at the same time. `CoverAdManager.applyCoverBlur` now returns `Disposable`, and the tagger and editor screens hold a `CompositeDisposable`. Keeping this fragment on the unclear names would leave it the odd one out.

I'm only touching those four unclear names: the two types in the field declarations and the two scheduler calls. I'm leaving the operator calls alone, meaning the `.a(...)`, `.b(...)` chains, `a.b.b_2` for the completable timers, `u.b` for the blur single, the `com.c.a.b.b_2.b` layout observable and `com.google.a.a.a.a.a.a_2::a` as the error handler. Renaming those too would be tempting, but each one needs its own check of what it maps to. Mixing that in would make it harder to confirm this step changes nothing at runtime. The sibling files swap the error helper for `ThrowableExtension.printStackTrace`. That can follow here later as a separate pass, and the method references in this fragment probably need a look first.

The key assumption is equivalence. `a.b.i.a_2.c()` must really be the new-thread scheduler and not, say, computation or io. If it were something else, the blur would silently move to a different pool. It probably is new-thread, going by the matching replacements in `CoverAdManager` and the editor activities. I'll still confirm that before relying on it. The same goes for the two types: the `subscriptions.a(...)` and `disposables.a(...)` calls must still accept a `Disposable`, and the `CompositeDisposable` must clear in the same places. The comment says the timers are cleared whenever the ad is shown or hidden. `hideAdTimer` is also reassigned from a completable subscription, so its declared type has to match what that chain returns.

Beyond this file, the new imports have to resolve. RxJava 2 and RxAndroid need to be on the classpath as the `io.reactivex` packages. If the unclear `a.b...` classes and the real library classes are separate copies, a `Disposable` from one won't fit a container from the other. That would show up at compile time, so it is a build check rather than a runtime risk. Any other code that reads `albumSizeSubscription` or `closeClickSubscription` from outside the fragment, since they are package-private, probably needs its declared types checked as well.

Testing should pin down behaviour, not names. The project has to build with the imports. After that, I'll check that the blur still runs off the main thread and delivers its drawable on the main thread. The 5600 ms and 600 ms close-button timers should still act on the UI thread and still be cancelled when `disposables` is cleared, and the `remainingTime + 600` hide timer, held in `hideAdTimer`, should still act on the UI thread. A new album art should still cancel a blur in flight through `cancelBlur`. A scheduler-override test on the RxJava and RxAndroid plugin hooks would catch a wrong scheduler mapping directly.